The sign-in fragment works, but parts of it are hard to read. Visibility calls pass bare integers such as 0 and 8 rather than saying "visible" or "gone". Parameters and locals have meaningless names like str, obj, trySSOQueuedData2 and trySSOQueuedData3. Anyone tracing the error view, the loader or the shared-account SSO callback has to decode these before they can follow the logic. I'd like the names and visibility states to say what they mean, and the comments to match. Behaviour must stay exactly the same, because this path handles sign-in.

Several methods in AdobeAuthSignInFragment drive view visibility with raw integers. onBackOnline, showErrorMessage and showLoader call setVisibility(0) and setVisibility(8). On Android those values are View.VISIBLE and View.GONE. The class already uses View as a type, for example `View view = this.errorView` in showErrorMessage, so the named constants are available without a new import. Using them makes each call say whether it shows or hides something, and it doesn't change the values passed.

The naming problems sit in a few places. NetWorkObserver.update takes its payload as obj. showWebPageError and showErrorMessage both take str. The shared-account callback builds three TrySSOQueuedData instances named trySSOQueuedData, trySSOQueuedData2 and trySSOQueuedData3. The second is built in the failed branch. The third carries the token details and is the one that gets recorded as lastData, queued as pendingData, or processed. I plan to rename these to notification, message, failedData and tokenData. The first instance keeps its name, since it is the only one left once the others are distinguished.

I considered going further while I'm in here. That could mean folding the duplicated null checks on errorView in onBackOnline, restructuring the SSO callback, or checking the notification type before the cast in update. I'm leaving all of that alone. This pass should stay mechanical so a reviewer can confirm, by reading alone, that no control flow moves.

The comments describe existing behaviour, and they stay. update still casts before checking the id, so a payload that is not an AdobeNotification still throws ClassCastException. lastData is still recorded before the client null check. The device id is still saved only when a client is attached. The comments that mention the old names need the new ones: the one in update, and the one above showErrorMessage about errorViewFragment having to exist when the message is non-null.

onBackOnline sets the error view visible and then immediately sets it gone, each under its own null check. With the named constants that sequence reads more plainly. The net effect of the two calls is unchanged, and whether the first call is intended deserves its own look separately. I also need to make sure each rename is complete within its scope. In the token branch, tokenData has to replace every use: the tokenDetails assignment, lastData, pendingData, the deviceId read and the processData call. A missed spot would fail to compile rather than misbehave, and that's reassuring. The parameter renames are local to their methods, so callers shouldn't be affected, though I'll probably check whether any subclass overrides showWebPageError.

Since nothing is meant to change at runtime, the useful tests pin down current visibility behaviour. After showLoader, the circle loader should be VISIBLE and the error view GONE. After showErrorMessage with a non-null message, the error fragment should receive that message and the error view should be VISIBLE. With null, the error view should become VISIBLE and the fragment should not be called. After onBackOnline, the error view should end up GONE, showErrorOnWebPageError should be false, and the shared sign-in attempt should run. For the SSO callback, a test can check that a result arriving with no client attached lands in pendingData and sets hasPendingData. For the token branch it should also check that lastData holds the same instance.